The integration tests for the web application cannot yet cover the main user flows. A test has no way to sign in through the real login page the way a browser user would. It also has no way to prepare the host the way an administrator would from the command line, for example by accepting the license first. The login page also depends on a JAAS configuration that the embedded server does not provide. Tests need to drive sign-in end to end as padmin or as any other user, and to run host commands as setup. That lets page tests exercise authenticated behaviour the way it runs in production.

Right now WebAppServer starts an embedded Jetty once per test run. It resets the stub host state by copying stubs/host/seed.json over the state file and creates /home/padmin. It gives tests nothing for authentication or for host-side setup. The container login probably goes through JAAS, so Jetty needs java.security.auth.login.config to point at a config file. I'll set that system property in start() to the absolute path of stubs/jaas/login.conf before the server is built. It has to be absolute because JAAS resolves it outside the working-directory assumptions used elsewhere. That file still has to exist and name the login module the web app expects, so I need to check it.

For sign-in I'll have HtmlUnit drive the actual login page rather than set a session or cookie directly. That way the form, the j_username and j_password fields and the redirect after login are all tested. The helper loads login.faces and finds the form by the id loginForm. It fills both fields and clicks the first submit input, then returns whatever page the browser lands on, so tests can assert on a success or an error. A padmin/padmin overload covers the common case. The form id and field names must match the page markup, so I'll check those too. The htmlunit dependency has to be in the test scope of the build.

For host setup, the stub scripts live under stubs/bin, so host() prefixes the first argument with that directory. It runs the command with LPM_USER=padmin and merges stderr into stdout. It reads all of the output and then waits for the exit code. Reading before waiting avoids blocking on a full pipe. A non-zero exit throws with the command and its output, so setup failures show up clearly. One small side effect: the caller's array is changed in place. A test should sign in, check that it lands past the login page, and also check that a bad password stays on the login page.